When the Shenqu display screen is rebuilt from saved state, for example after the phone is rotated, the comment box stops working: typing a comment and pressing send does not add it to the detail tab. Comments should still post after the screen is recreated.

Today ShenquDetailFragment only has a constructor that takes the input view, because the send button and edit box sit outside its layout. When the FragmentManager restores the fragment it needs a no-argument constructor, and with no input view mSendBtn and mEditText cannot be found. The tab pager adapter also wires fragments into the activity's callback fields only in getItem. A restored fragment never passes through getItem, so detailChangeCb and the other fields stay null or keep pointing at stale instances.

I'll add an empty constructor. In onCreateView, when mInput is null, the fragment takes the btn_pub view from the activity. I'll also override instantiateItem so it re-registers whatever fragment comes back, setting the listeners and the callback field, but only when the field doesn't already hold that same fragment. That way the normal getItem path isn't wired twice. Moving the wiring into the fragment instead would be a larger change. The test should recreate the activity, send a comment, and assert the detail adapter's count is 1.